The chart layout classes import ResizableList, Point2 and TypeUtils from packages that no longer match where those types are meant to live, so the layout package's imports are inconsistent across files. CircularArrangement should import them from their consolidated locations, like its sibling layout classes, and make Size available, so the package compiles against one shared set of helpers.

CircularArrangement currently pulls ResizableList from a Collections.Generic package nested under chart.layout, Point2 from openxml.markup, and TypeUtils from chart.layout.internal.types. The sibling layout classes each reach similar helpers through their own per-area packages, such as chart.diagram.layout, chart.layout.engine, core.chart.layout, and several TypeUtils variants. The goal is for all of them to share a single ResizableList under sorted.Collections.Generic, a single Point2 under c.a.pd.internal.pixels, and a single TypeUtils under util. I repoint the three imports and leave the remaining openxml.markup, ObjectFactory, ArrayUtil, DoubleUtils and MathUtils imports as they are. I also import Size from c.a.s.internal.drawing, the same as most of the other layout files.

Retargeting the imports is better than keeping local copies of each helper, because copies in each package would drift apart. The risk is API mismatch. The relocated Point2 and TypeUtils have to expose the members this class calls, and I still need to check that before relying on them. The Size import is only useful if the class refers to Size, so that needs a look too. A compile of the whole package is the real test, along with a layout check that circular positions come out unchanged.